The handwritten serializer for ChatHistoryResponse does not compile. It relies on the class's lazy child serializers, and those stay private to the class. The chat history response must serialize and deserialize again so the chat module builds and can load past messages.

ChatHistoryResponseSerializer decodes and encodes its elements through `$childSerializers` on the ChatHistoryResponse companion. The plugin keeps that array private to the class, so the reference does not resolve from this file. The fix that touches the least is a private extension property with the same name on ChatHistoryResponse.Companion. The existing decode and encode calls then resolve to it unchanged, and I don't have to rewrite every call site. The sibling serializers for the upload and message responses need the same treatment.

The slots have to follow the element order. Slot 0 is pageCount, built from Int.serializer(). Slot 1 is messages, built from ListSerializer(Message3.serializer()). Each is cast to KSerializer<Any> under an unchecked-cast suppression. That needs the ListSerializer import. A getter builds a new array on every access. The lazies are cheap, so that is acceptable. A round-trip test should decode a sample history payload with both fields and re-encode it to the same JSON.